Several places in the project cast values to types they already have, such as strings read from maps already declared with String values. These casts add noise and compiler/lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In EmployeeItemClickListener's else branch, hashMap.get("userID"), "userName" and "userPhone" are each cast to String before use. The value type of the map is probably already String, since similar code elsewhere (the item click listeners and mainSetting) works with HashMap<String, String> or Map<String, String>. If so, the casts are redundant. I'll confirm the declaration before dropping them, because with a raw or Object-valued map the code would no longer compile. Removing the casts changes nothing at runtime. Long.parseLong still throws on a non-numeric userID, and the name still falls back to the phone when it is null or empty.

The same kind of redundant cast appears across the project, on map lookups, iterator keys, varargs arrays and view fields. I'll strip them together so the warnings go away in one pass. A test only needs to pin down unchanged behaviour. That means the bundle gets "id", "name" and "phone" as before, including the empty-name fallback to the phone.